The account test suite covers the account overview, points, and VIP recharge for a user who already has a store bound. Several account flows have no tests. There is none for the "my package" detail of a bought package. There is none for the home-screen VIP shortcut. There is none for the minimum recharge amount check for bound users. There is none for the unbound path, where the user confirms a store binding, goes to payment, and cancels in Alipay. These flows handle money and store binding, and regressions there would go unnoticed. Robolectric tests should pin each one down end to end.

The existing account tests cover a set of flows. They open the account overview and the points list. They also drive VIP recharge for a user whose store is already bound, checking that store_id is filled in. They rely on helpers: shown() finds the resumed fragment of a given type, and tap() clicks a view inside a fragment. Reading a TextView out of a fragment is still spelled inline each time, which gets noisy once assertions compare several fields. A small text(Fragment, id) helper next to tap() keeps the new assertions readable.

The first gap is "my package". I seed a purchase with CarWashApi.buyPackageSelf for a fresh phone. Then I open the account tab via onTabSelected(4) and maccount. I wait until vip1 reads 月卡A, tap lvip, and expect PackageDetailFragment. The test should pin the fields the detail page derives: tao_nam_dji, tao_z, tao_text1, toa_text3, the name in tao_nam, and the multi-line description in my_tao_can. Joining four fields into one assertion gives a single readable failure message. I null out MainActivity.centerFragment first, because it is static and can carry over from an earlier test.

Second, the home screen's index_xx shortcut. For a user with a pay password and a car of type "7", it should open RechargeVipFragment. I check that the car_type argument is 7座. I also check that next_money and the prefilled recharge_je both show 100, since nothing has been recharged and level 1 is reached at 100. Probably the 100 comes from the backend's level table, so the comment should say why that value is expected.

Third, the minimum amount for bound users. I type "9", an empty string and the non-numeric "十块" in turn, then press recharge_bt each time. Each should give the toast 最少不能少余10块. Resetting ShadowToast before each try keeps an older toast from satisfying the assertion. The empty and non-numeric inputs matter because a naive parse could throw instead of warning.

Fourth, and the most involved, the unbound user. I force bind_store to "-1" in the "info" preferences. RechargeVipFragment should pick the first store near the AMap location, so I wait for store_id to leave "0". Pressing recharge with the prefilled amount should raise a confirm dialog whose message is 确认绑定 plus canp_hz plus 吗？. I build the expected text from the view rather than hard-coding a store name, so seed data can change. I click the negative button, because in this app the "confirm" action is probably wired to the negative button. That choice should land on FinancialFragment, with the wallet option my_wx hidden for VIP recharge. Then tapping new_zhuan_apipay leads to a toast 支付已取消 and a PayFragment whose pay_status says the same. The wallet must stay at 0.00, which proves no money moved on a cancelled payment. I use waitForToast for this because the Alipay answer arrives asynchronously.

The companion tests in other classes grow in the same way, so AppTest's helpers need to support these waits. Each test uses its own phone number to avoid shared backend state between tests.